The client render and screen code does its math through the mod's own small helper class for clamp, lerp, sine, angle wrapping, floor and HSV-to-RGB, even though the game already ships the same helpers. That leaves two parallel toolkits that can drift apart and more of our own code to maintain. I'd like the avatar animation, the tail, ear and colour helpers, and the colour picker to use the game's built-in math utilities instead, with wing, tail and ear animation and colours looking and behaving as they do today.

Today Anim pulls clamp, lerp, sin and wrapDegrees from cz.gartadex.notears.util.Maths. It clamps walkSpeed to 0..1, computes flap as a sine of flapPhase scaled by a lerp on flight, caps the per-frame dt at 4 ticks, advances flapPhase and flutterPhase by flight-dependent lerps, wraps the body-rotation delta into degrees for the tail spring, and clamps swing to ±0.9. The wave helper is a plain sine over animation time, and twitch raises the positive part of a seeded sine to the 24th power. None of this needs anything beyond what net.minecraft.util.Mth already offers, and the same holds for TailRenderer, EarsRenderer, Colors and UiColorPicker.

The reason to change is duplication, not a bug: the mod keeps its own copies of functions the game already has. The simplest fix is to swap every Maths call for the Mth method of the same name and fix the imports. The call sites already use the argument order lerp(delta, start, end), which matches Mth.lerp, so every lerp here keeps its argument order. Clamp, wrapDegrees and floor are direct matches, and Mth also has hsvToRgb, which Colors.hsv and the colour picker need. I'm not adding a thin wrapper that forwards to Mth. That would keep the indirection I'm trying to get rid of.

The main thing to check is sin. Mth.sin is probably a lookup-table approximation rather than an exact sine. Whether our helper was exact needs a look. The outputs feed flapping, fluttering, ear sway and the twitch flash, which is raised to the 24th power, so tiny differences near a peak could show up a little but shouldn't matter visually. flapPhase is reset by subtracting 6283.185 once it passes that value, and I assume the table version handles large arguments by wrapping, so that stays fine. Mth.floor returns an int, and Colors.hsv subtracts it from a float, which still gives the fractional hue. I also need to confirm Mth.hsvToRgb takes hue, saturation and value in 0..1 and returns packed RGB, since both colour callers mask or OR in alpha around it.

Every touched file needs the net.minecraft.util.Mth import in place of the old one. In the screen package I should make sure UiColorPicker actually resolves Mth once the Maths import is gone. After all callers are moved over, I should check whether anything else still uses Maths before deciding if the class can be deleted. The other files touched by this change still need a look.

For tests, I'd pin down the behaviour callers depend on. Colors.lerp and Colors.alpha should clamp t and a outside 0..1. Colors.hsv should give the same opaque colour for h and h+1. Anim's walkSpeed should stay within 0..1, and swing should stay within ±0.9 after a large body turn. wave should stay within -1..1. Ideally the tests would also compare a few hsv and lerp values against the old results.